FatalHangManager is written against an AnrPlugin contract from a different package than the ANR delegate's. Its lifecycle methods follow their own naming: onResume, onPause, onStart, onStop, onSdkEvent. It also leans on helper classes with unclear names for lazy values, null checks, equality and the unit return value. As a result, the fatal-hang and ANR plugins cannot be driven through one shared plugin contract, and the code is hard to read. I want the fatal-hang manager on the same shared AnrPlugin contract as the ANR delegate, using its lifecycle names, with readable standard helpers and its behaviour kept.

Today FatalHangManager implements an AnrPlugin from app.plugins. The ANR delegate implements one from a separate plugin package. The manager's overrides are onResume, which starts the detector, and onPause, which interrupts the detector thread and drops the reference. Next come init, which schedules a DispatchRunnable, and onSdkEvent, which reacts to the network event. Last are onStart, which resets the cache manager and pushes the config to the reporter, and onStop, which interrupts the thread. Its three dependencies are built through h_2.a. The comment says they resolve on first getValue. Null checks go through m_2.f, equality through m_2.a, and HangCallback extends n_2, implements n00.l_2 and returns q_2.a. What those helper names stand for is unclear from the names themselves, which is half the problem.

The real need is a single contract. The plugin interface now lives in commons and uses the names wake, sleep, init, start, stop and handleSdkCoreEvent. I map onResume to wake and onPause to sleep, keep init, and map onStart to start, onStop to stop and onSdkEvent to handleSdkCoreEvent. The ANR delegate moves to the same interface at the same time, but its mapping differs. Its old stop becomes sleep and its old clearThread becomes stop. I mention this because I must not assume the two classes had matching old names. The correspondence is by role, not by spelling.

For the helpers I use the Kotlin standard names directly. That means LazyKt.lazy and Lazy for the three fields, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and the event comparison. HangCallback extends Lambda, implements Function1 and returns Unit.INSTANCE. I could keep the old helper classes and only change the interface. But the sibling files, the delegate, TraceTracker and HangDetectorThread, are moving to these same names. Leaving this class on the old ones would keep two vocabularies for the same thing. The parameter-name strings passed to the null checks stay as they are: "context", "sdkCoreEvent", "callback" and "fatalHang". Only the argument order of the call changes.

Behaviour has to stay put. startDetector still requires isFatalHangsAvailable(), no existing detectorThread, and a foreground activity count above zero. sleep still interrupts and clears the reference so a later wake can create a fresh thread. The network-event branch still logs its warning. HangCallback still hands the report to the fatal hangs handler and then clears hang state. Because every renamed method carries @Override, a mismatch between these names and the commons interface will fail to compile, which is the check I want.

Some things remain beyond this class. Whatever registers and drives these plugins probably still calls the old method names and has to switch to the commons interface. That needs a look, including any place that calls onPause versus onStop, since the meaning of sleep and stop must line up for both plugins. The old app.plugins and plugin interfaces may become unused once every implementer has moved.

A test should drive FatalHangManager only through commons.AnrPlugin. It should check that wake starts a detector only when the config allows it, no thread exists and an activity is in the foreground. It should check that a second wake does nothing, that sleep interrupts and nulls the thread so a further wake starts a new one, and that start resets the cache manager and updates the reporter. It should also check that passing null to init or handleSdkCoreEvent fails with the "context" or "sdkCoreEvent" parameter name, and that invoking HangCallback returns Unit.INSTANCE after forwarding the report.